The user card module is moving to a different way of exposing its shared dependency holder, and the "is this the host's own card" flag on the user card activity is becoming a method call. The screens that use them still read both as plain properties, so the module no longer builds against the new API. The header page and the user card tabs (short comics, interpreted comics, videos) need to use the new access style. Every click, login, permission and reporting path must behave exactly as it does today.

In the header activity, every interaction with the host app goes through `UserCardDependencyHolder.dependence`, read as a property. The edit_header click only runs `onEditHeaderClick` when `isActivityAlive` is true. The save click calls `reportEvent` with `headerPicUrl ?: ""`. The header click checks `isVideoPlaying` when logged in and returns early if it is false; otherwise it jumps to "user/avatar_box". When logged out it calls `onActivityAttached`, and unless it returned early it ends with `finish()`. `releaseVideo` is called both right after `requestStoragePermission()` returns true and in `onRequestPermissionsResult` on a grant. `checkLogin` wraps the optimistic load of the clipped picture.

The holder's access is changing to an explicit method, probably a static-style getter. After that, the property syntax no longer resolves. The same is true for `isHost` on the user card activity, which the fragments pass into their delegates and view-model requests. I could paper over this with a property alias on the holder side. But that would leave two ways to reach the same object, and the holder is clearly meant to have a single entry point. So I am updating the call sites to call the accessor, `getDependence()`, and `isHost()`. The call sites here are the header activity, `UserShortComicsFragment`, `UserInterpretComicsFragment` and `UserVideoFragment`. Other files in the module probably touch the holder too, and I still need to look at each of them so nothing is left on the old syntax.

This must be a purely mechanical change, so I am not changing any arguments or control flow. That covers the `?: ""` fallback, the early `return` that skips `finish()` when no video is playing, and the empty-`grantResults` case that counts as a denial. `getActivity()` versus `this` stays as it is at each call. In the fragments, `hostQq` and `qq` are left untouched, and only `isHost` becomes a call. One thing to check is whether the new accessor can throw or return a default when nothing has been registered. The old property's behaviour there should carry over, because `isActivityAlive` is the guard that keeps taps from going through once the activity is dead.

Tests should install a fake dependence in the holder and drive each path in the header activity. Tapping edit_header with a dead activity should do nothing. Save should report with an empty string when `headerPicUrl` is null. When logged in with no video playing, the page should not finish. When logged out, `onActivityAttached` should be called and the page should finish. `releaseVideo` should fire once for each grant path. In the fragments, a host and a non-host card should still pass the matching flag into the requests and delegates.